When I type a time span in the historical panel and press Enter, the X axis keeps the old tick marks, for example three days' worth, instead of redrawing for the chosen hour. The view should also start at the first data point. Manually set date bounds and formatter changes should show immediately.

Right now DateAxis only calls invalidateRange() when lowerBound, upperBound, autoRanging or the tick label formatter changes. Invalidation alone doesn't make the axis re-lay itself out, so when the panel sets a new range by hand the ticks stay as they were. The obvious fix is to always call requestAxisLayout() too. Under auto-ranging, though, the layout pass writes the bounds itself, and requesting another layout from those listeners would probably loop or thrash. So I request a relayout only when auto-ranging is off, and always for autoRanging toggles and formatter changes. setEjeXAutoRange and setEjeXAutoRange2 hand the axis the shared minDate and maxDate objects. If those objects are later mutated, the bounds change silently, so I pass copies.

resetEjeX needs to restore the extreme dates. The slider value in both panels should centre on the window's start plus half its span, so newm becomes 0. Tests should check that after Enter the lower bound equals the first data point, the span is 3600000 ms, and every tick mark lies on the axis.